The dismiss listener that ends the stream screen is called StreamCancelDismissListener, but it doesn't cancel a stream. It just finishes the activity when a dialog closes, and it serves both the stream alert and the video decoder alert. Rename it to say what it does, and leave behaviour unchanged.

In StreamActivity the alert builder sets StreamCancelDismissListener(this) as its dismiss listener. The comment there says the screen ends once the user closes the alert and no stream starts behind it. VideoDecoderAlert attaches the same listener so that dismissal by any route finishes the activity, in addition to its OK handler. The name suggests stream cancellation, which misleads readers at both call sites. I'm renaming the class to FinishOnDismissListener. Its constructor still takes the StreamActivity, and its behaviour is untouched. While I'm in there, I'm moving the DecoderCrashCallback import into sorted position.

The rename has to reach every user. StreamActivity and VideoDecoderAlert both import and construct the class. VideoDecoderAlert's OK-button listener is being renamed at the same time, to VideoDecoderOkClickListener. I still need to grep for any remaining references to the old names. No new logic comes with this, so an existing build plus a check that dismissing either dialog still finishes the activity is enough.